The GIF upload callback for the video preview screen reaches into the activity through opaque static accessors such as VideoPreviewActivity.m, h and j. It is also typed against an upload interface and owner class that no longer match how the GIF is uploaded. It should read the activity's item and handler directly so the upload-finished path is readable and compiles against the current uploader.

Right now GifCallbackImpl implements CoverSelectListener.GifCallback and holds a GifPreviewOwner. In onUploadSuccess it logs through VideoPreviewActivity.m(...), stores the URL via VideoPreviewActivity.h(...).videoGifUrl, and posts GifPreviewUpdateTask through VideoPreviewActivity.j(...). What each accessor returns is unclear from its name. The caller, VideoPreviewGifCallback, already passes a GifCallbackImpl built with itself to OssUploader.start, so the callback has to be an OssUploader.UploadListener owned by VideoPreviewGifCallback. The other callbacks, VideoUploadCallbackImpl, VideoSeekListener and VideoGifListener, are moving to direct fields such as activity.item and activity.handler. I'll do the same here rather than keep wrapper accessors.

The order is what matters. videoGifUrl is set on item before the task is posted, so GifPreviewUpdateTask hides the dialog, puts the updated item into the result intent and finishes. The log tag becomes the activity's simple class name. I'll keep the remaining override in line with the UploadListener interface. A test should check that the result extra carries the new videoGifUrl and that the post goes through the activity's handler.